The export options type is named DocumentExportOptions in some places and referred to differently in others. That makes the HTML and FO exporters hard to follow and hard to keep consistent. The export code, ExportTask2 included, should use one clear, consistent name for the export configuration.

ExportTask2's constructor takes the export options as a DocumentExportOptions parameter, and its cleanup path reads owner.options into a local of that same type before checking getExtension() against ".html". The shared base, ImageMapExporter, and FoProcessExporter are being moved to the new name, ExportConfig, in prepare, getFilePath, writeContent, writeImageMapHtml and the static foType reference. ExportTask2 passes its options on to that code, so if it keeps the old name the types no longer line up. This is a rename, not a change in behaviour. The constructor still takes the same arguments in the same order, and the extension check works exactly as before.

I'd rather do a plain rename across the board than add an adapter or leave an alias to the old type. An alias would just keep two names alive for the same thing. Other places still need a look: the type of owner.options itself, every caller that builds ExportTask2, and any other subclass of ImageMapExporter. A test only has to pin down that the HTML export still cleans up files correctly for both single-file and multi-file extensions.